Screen headers can only be set up with a title and a back action. They need room for more options after the back action. Existing screens such as Settings and Choose Photo must keep exactly the back-button behaviour they have today.

Right now `SettingFragment.onViewReady` builds the header by passing the title to `HeaderConfig` and giving the back handler as a trailing lambda. That handler reads `previousBackStackEntry?.destination?.id`, takes its own branch when the id is null, and otherwise calls `navigation.popBackStack()`. The constructor is probably about to get another parameter after the back callback. Once that happens, trailing-lambda syntax no longer reliably binds to the back parameter, and the call could fail to compile or land on the wrong argument.

So I'll move the lambda inside the parentheses as the second positional argument, the same way I'm doing it in `ChoosePhotoFragment`. A named argument would also work, but positional keeps every call site consistent. The lambda body stays exactly as it is. Every other `HeaderConfig` caller still needs a look. A test should check that tapping the header's back button on Settings still pops the back stack, and that the null-destination branch still runs when nothing sits below this screen.